When a user picks a language, the app records the language of the context's resources as the applied language. It should record the language the user actually chose. Otherwise the stored preference can drift from the selection, and the app may come back up in the wrong language.

Today `updateLocale` writes `context.resources.configuration.locales[0].toLanguageTag()` under `KEY_LOCALE`. So the stored value depends on whichever context is passed in and on whether its configuration has already been updated. If the caller's resources still carry the old or system locale, the stored key is wrong. Then `applyLocale` restores that wrong locale on the next start. The chosen language itself is held by `AppLocale.current`. I'll store `AppLocale.current.toLanguageTag()` instead, and the doc comment will say it stores the chosen language.

The `context` parameter stays, because it is still needed for `prefs(context)`. The callers that set `AppLocale.current` need a look, to confirm they set it before calling `updateLocale`. A test should choose a language in the guide's language list, then check that the activity's configuration reports that language, that the selection callback fires, and that the stored key matches.